The conversation screen logs through an unclear handle, `jc.a_2`, rather than the app's Timber logging. Its image-picker choices and message-send errors should go through Timber like the rest of the codebase, so the output stays readable and consistent.

In the conversation detail fragment, the image-source dialog logs which option was tapped: take photo, attach photo, or Facebook photo. The send-message callback logs the error status before calling showError. Both go through `jc.a_2.e(...)`. It is unclear what that object is. The same cleanup is happening elsewhere in the project: gRPC tasks move from `jc.a_2.c(e)` to Timber, and obscure accessors like `.b` become `getDescription()`. So this fragment should use `timber.log.Timber.e` with the same format strings and arguments.

I keep the error level and the exact messages, including the `%s` placeholder for the error status. That way anyone filtering logs sees nothing different. I use the fully qualified name instead of adding an import, which keeps the edit small. The control flow must stay the same: `isAdded()` returns early, and showError still follows the log. A test can check that picking each dialog option still triggers its action and that a failed send still shows the error.